In ImageBanner, the number indicator's alignment is set with a bare magic integer, and only a comment explains that it means right-aligned. The code should state the right alignment through the banner library's own named direction. The indicator should stay right-aligned as it is now, and readers should not have to trust a comment that can drift from the value.

On the first bind, ImageBanner sets the adapter, creates a NumIndicator, and calls setGravity(2) on its indicator config, with a comment saying 2 means right-aligned. The literal depends on the library's internal numbering. If that numbering changes, or someone edits the number without the comment, the indicator ends up in the wrong place and nothing flags it. The banner library already has IndicatorConfig.Direction, so I can pass Direction.RIGHT, import IndicatorConfig, and drop the comment because the name says it.

I could also define a local constant. That would just copy the library's value, and it could go stale the same way. This assumes Direction.RIGHT equals 2, which is what the old comment says. I should still check it against the library version the project uses, so that alignment does not change. Nothing else in the code needs to change. A screenshot or UI check that the number indicator sits at the right edge would pin this down.